The purifier detail screen's observer callbacks start their coroutines through an in-house helper, CoroutineLauncher.launch. Each call passes null for the context and the start mode plus a trailing bit mask of 3 to say "use the defaults". That reads poorly and hides what the calls actually do. Other fragments have the same problem, and some call an opaquely named BuildersKt.s with the same arguments. I want every launch site to call the standard kotlinx.coroutines launch directly, with the default context and start mode written out, and no behaviour change. The codebase should use one recognisable way of launching coroutines.

In this dispatcher there are four launch sites, and they all go through CoroutineLauncher.launch. The first is the auto-refresh branch, which clears autoRefresh and starts a MultiCaseCoroutine on the fragment's scope from e1_2.d(fragment). The others are the three settings branches: indicator, light level and locks. Each of those sends its RPC through ApiCallHelper.execute and then stores a Job in indicatorJob, lightLevelJob or lockJob. That job is launched on the view model's scope from e1_2.f. Every call passes null, null and then 3 after the block. This looks like the Kotlin default-argument calling convention: both optional parameters are marked as "take the default", so the call means an empty context and the default start.

The problem is readability and consistency, not correctness. A reader has to know that the 3 is a default mask to see that nothing unusual is being set. The helper's name also hides the fact that it is just launch. Other fragments in the project call BuildersKt.s with the same null, null, 3 pattern, so there are two spellings of one operation.

The Kotlin-standard fix is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the block last. I prefer this to renaming or documenting CoroutineLauncher, because it keeps no extra layer and matches what callers elsewhere will end up using. The only thing I need to confirm is that CoroutineLauncher.launch really resolves to the library launch, with those two values as the defaults its mask selects. If it did anything more, such as attach a handler, this would change behaviour. I also keep the return value at the three sites that assign it, because later code probably cancels or checks those jobs. The receivers, e1_2.d for the fragment and e1_2.f for the view model, stay exactly as they are, so each coroutine stays on the same scope and is cancelled on the same lifecycle event.

This file needs the imports of kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.CoroutineStart and BuildersKt, and the CoroutineLauncher import comes out. The same rewrite applies to FiltersFragment, FilterReplacementFragment, AdvancedControlFragment, BatterySavingModeFragment and ResetStateHandler. Some of those already import BuildersKt and only need the context and start imports. A few of them have nearby imports that point at oddly named classes, such as a dialog builder, a view-model factory or a singleton list. I'll move those to the well-known library types while I'm there. Once nothing references CoroutineLauncher any more, it can probably be deleted, but I'll search the whole project before doing that.

For tests, the useful check is behavioural. Trigger the auto-refresh path with autoRefresh true, and confirm the flag is false afterwards and exactly one refresh coroutine ran. For each settings branch, confirm the stored job field is non-null and active right after the call. Also confirm it is cancelled when the view model's scope is cleared, which shows the coroutines still start immediately on the same scope.